Several UI tests simulate a dead network in the same hand-written way, which is repeated in each test class. More network-failure tests are coming: failed pulls, pulls the server refuses, and loads cancelled by leaving a screen. So simulating an unreachable server should be a single shared step in the test harness, used the same way everywhere.

Right now TextureTest waits for the grid to hold 18 items, then opens a ServerSocket on port 0 inside a try-with-resources. It points ExpressionApplication.url at that port and lets the socket close, so nothing is listening. It then pulls up and waits for the network_exception toast. CategoryTest repeats the same block, and the new DiscoveryActivity tests would need it a third time. The plan is to move the block into Harness as a static unreachable() that sets the url the same way, then call it from each test. TextureTest then no longer needs its java.net.ServerSocket import.

Behaviour should stay exactly as it is. The port is still freshly closed, so each connection is refused, and the test still checks for the network_exception toast and then a successful later pull. The trick has one edge case: another process could grab the port right after it closes. That risk is no different from today. I keep the helper static because it needs no state, unlike answerEveryCallWith, which keeps a server that stopServer shuts down.